The drawable resource wrapper is written against types and methods with unclear short names (v_2, d, e, c) instead of Glide's Resource interface. It should implement Glide's Resource API under its real names, so it builds with the rest of the Glide integration and is readable.

SimpleDrawableResource extends DrawableResource<Drawable>. Its static wrap returns a v_2<Drawable>, and its documentation says a null drawable gives a null result rather than an exception. The overrides d, e and c report a size of at least 1 from intrinsic width times height times 4, report the drawable's runtime class through an unchecked cast, and do nothing on release. None of these names say what they mean. DrawableResource is moving to implement Resource<T> and Initializable, with initialize instead of a. Once that happens, these @Override methods no longer match anything, so this class has to change in step.

I am keeping the behaviour and only changing the names. wrap will return Resource<Drawable>, and d, e and c become getSize, getResourceClass and recycle. DrawableDecoder already calls wrap from decode, so the two need to agree. A test should check that wrap(null) returns null and that a 10x20 drawable gives 800. A negative product of intrinsic width and height should still clamp to 1, getResourceClass should return the concrete class, and recycle should leave the drawable untouched.